Synthesis markers carry a third field that is currently numeric, but the values that arrive in that slot need to be kept as text. Markers should hold that value as a string so it is not lost or forced into a number, and the listener's end-of-audio marker must keep working.

Listener builds its own internal "end" marker after queueing the markers that come from the synth. Its frame position is (synth.getAudio().getData().length + off) / BYTES_IN_FRAME, and the comment gives an example where this is frame 33000. It is then used to set the AudioTrack notification position from the head of internalMarkerQueue plus one. Today that call passes 0 as the third Marker argument. Because the Marker constructor's third parameter is becoming a String, this call has to change as well.

An empty string is the natural neutral value here, just as 0 was. I'm not inventing a placeholder text that downstream code could mistake for real data. The position argument and the queue logic stay exactly as they are. I still need to check every other place that constructs a Marker, and any reader of that field that might parse it as a number, because an empty value would probably break such parsing. A test should confirm the end marker keeps the same frame position and that its third field is empty.